The subscription management screen has no test for two flows that subscribers rely on. The first is cancelling a monthly subscription from the donations page, where the user has to confirm in a dialog. The second is seeing the failure badge on the home dashboard when a subscription payment is past due. Either could break without anyone noticing. I want tests that show confirming a cancellation really deactivates the subscription on the backend and switches the page to its empty state. They should also show that a past-due subscriber on the dashboard sees the failure indicator.

The existing tests in SubscriptionManagementTest build a user with backend.newUser(), subscribe, open the donations page through donationsPage(...) and assert on which views are shown. One test already checks that subscriptionContainer is visible. Nothing checks the cancel path end to end, and nothing checks the dashboard indicator for a past-due state. For cancellation I reuse the same setup: subscribe(30), wait for subscriptionContainer, then click cancelButton. The cancel asks for confirmation, so I take the dialog from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog and click BUTTON_POSITIVE. That means importing DialogInterface, AlertDialog and ShadowDialog.

Looking only at the UI is not enough. The test also has to confirm the server state changed. After idleUntil sees subscribeCta shown, I query api/v2.0/payments/{hash}/subscriptions/latest through backend.get and assert that active is false. That pins both halves: the confirmation really triggers the backend call, and the page re-renders into the empty state. It does not simply hide the container.

The dashboard case needs the HOME_DASHBOARD experiment turned on for the user. I start it on backend.server and create the user with startOn. I run ExperimentsManager(ExperimentRepo(app), DefaultExperimentOverride).configure(user) so the app picks up the assignment before MainActivity launches. For subscribing and forcing past-due I reuse MonthlyGivingTest's helpers, subscribe and call. These probably need to be accessible from the companion object, so that still needs a look. The past-due state is forced by posting to the dev endpoint api/v3/dev/pastdue-subscriptions. Then I build MainActivity with Robolectric and idle until dashboardList exists and indicatorImage is shown. That idleUntil is the assertion itself, so the test fails if the badge never appears. I use a safe call because the views may not be inflated yet.